The NoCrop text editor fragment does not build against the libraries and text sticker classes the project now uses. It calls methods on the fragment, its activity, Snackbar and the colour picker that are not part of those APIs. It also uses colour, size and font accessors that the text attributes and sticker no longer offer. The screen should compile and behave as intended: new text starts black at the usual size in the default font, and the colour, size and font controls edit the selected text. Saving shows its confirmation, and back either closes the edit panel or leaves the screen.

NoCrop hosts a MotionView with text stickers, an edit panel, a colour picker, a font list and a save/share dialog. Nearly every call out of the class uses a short, unclear name: s() where the host activity is meant, x() for the arguments, G0 as the lifecycle override, t2 and R() to show the text dialog, Z() on back, i.h.d.b.c for a colour lookup, O() on a Snackbar, and a colour picker typed q.a.a.b with methods l, k, i, j and m. None of these resolve against androidx Fragment, Material Snackbar or the colour picker library the project depends on. So the file fails to compile, and the other screens can't be built around it.

The text model has the same mismatch. TextEntity lays out its text from getLayer().getAttributes(). It reads the typeface from getFontName(), the colour from getStyle(), and the text size from getSpacing() times the canvas width. NoCrop still talks to a getFont() object with setColor, setSize, setTypeface, increaseSize and decreaseSize, and builds the sticker with setFont. I map each of these to the attribute it actually drives. Colour becomes setStyle/getStyle, size becomes setSpacing and increaseSpacing/decreaseSpacing, the typeface becomes setFontName, and the sticker gets setAttributes. The names read oddly for colour and size, but they are what TextEntity consumes. Adding aliases to TextAttributes would only spread a second vocabulary, so I use them as they are.

For the framework calls I use the standard names. The lifecycle override becomes onCreate, and reads go through getActivity() and getArguments(). The text dialog is shown with show() on the SubActivity's getSupportFragmentManager(), since TextEditDialog is an androidx DialogFragment. The white background comes from ContextCompat.getColor, which needs the androidx.core import. The Snackbar calls show(). The picker is typed as ColorPicker. It uses setTitle, setRoundColorButton, setDefaultColorButton, and setOnChooseColorListener with onCancel and onChooseColor, followed by show(). For leaving the screen I call supportFinishAfterTransition() on the activity, which lets any shared-element transition play back. CropClass's handleBack simply calls finish(), which is an alternative if no transition is involved.

Some edge cases stay as they are. getActivity() can be null if a callback fires after detach, and nothing here guards against that. The text edit path still casts the host to SubActivity, so the dialog only opens when the fragment sits in that activity. TextEditDialog also casts its host to TextEditListener, so that activity probably has to implement it; that needs a check. The empty instanceof check in onCreateView stays empty. In onCreate the path is still only read when the "SELECTED_IMAGES" key is present, and only the first entry is used.

Other code has to agree with these names. TextAttributes and TextSticker need the style, spacing, fontName and attributes accessors. BaseActivity needs setTextEditMode, InstaShareHelper needs the (Activity, String, View) overload, and FontListAdapter needs a Context constructor. Probably the layout and activity wiring for the other fragments change alongside, and I will check that they build too.

A test should pin down the defaults of a new sticker. It should start with style 0xff000000, spacing 0.075 and the provider's default font name. Each size tap should change spacing by 0.008 in the right direction. Choosing a colour with text selected should change the style, not the background. Choosing it with the RelativeLayout should set backgroundColor and the view's background. Picking a font index should set the matching name from the list. Back with the panel visible should hide it and clear text edit mode; with the panel hidden it should finish the activity.